In FeaturedMsgAdapter, the block that shows an author's first tag stores the tag list in a local named `s`, which tells a reader nothing. Rename it so the intent is obvious, keeping the displayed tag text exactly the same.

When binding an item, the adapter checks that `item.fromUserInfo?.tags` is non-null and has a size above zero, and that `holder` is non-null. If so, it reads the list into a local `s`, checks `s` for null again, and writes `s[0]` into the `authorTab` TextView. Otherwise it sets that view's text to an empty string. The logic is sound, but `s` forces a reader to look back to see what it holds. This is purely a readability fix, so I am only renaming the local to `tags`.

I considered dropping the inner null check, since the outer condition already covers it. But `fromUserInfo` is read again through a safe call, so Kotlin cannot smart-cast that re-read, and the local plus its check is what makes indexing compile. I'll keep that structure. Nothing else changes, and the only test worth having confirms the first tag still appears and an empty or null list still clears the view.